When a voice recording in the create-diary screen fails to finalize, whether the user stops it or it reaches the maximum duration, the screen still adds the audio path and shows the voice entry as if a clip exists. The user should instead get a "录音失败" message and no voice entry. Also, deleting a voice clip leaves the delete background overlay visible, and it should be hidden.

Right now both stop paths call recorder.finishRecord() and ignore what it returns. One is the manual stop handler, the other is the timer that checks recordSeconds / 1000 against MAX_VOICE_DURATION. Both then add recorder.getTempAudioPath() to voiceList and make voiceRL visible. If the merge fails, the diary holds a path to a broken or missing file. finishRecord probably returns a boolean that reports whether merging succeeded. That needs a look, since the fix depends on it. I'll branch on that result. On failure I show AsyncToast("录音失败") and return before touching voiceList or the UI.

In the timer path, finishRecord runs off the UI thread. So I capture the result in a final local, merged, and check it inside the runOnUiThread Runnable. That keeps finishRecord off the UI thread and keeps all view updates on it. Separately, the voice delete click handler hides voiceRL and the clicked view but leaves delete_background_rl showing, so I hide that too. Tests should check that a failed finish adds nothing to voiceList and leaves voiceRL unchanged, for both stop paths. They should also check that deleting hides the background overlay.